The Robolectric test classes, NaviJobsTest among them, leak application-level state from one test to the next. Results can then depend on which tests ran earlier. Each test should start from a clean app state so it passes or fails on its own, whatever the order.

NaviJobsTest runs under RobolectricTestRunner with its own @Before and @After methods and a list of ActivityController objects. Nothing in the class clears process-wide state between tests. Singletons or statics reachable from the app, such as what MyApp or stores like LoginInfoStore hold, probably carry over, so the result of one test can depend on an earlier one. The same weakness runs across the sibling test classes, including AppStartTest and ContactsJobsTest.

I'll put the reset in a shared JUnit rule, AppReset in com.calritra.yuqiling, and declare it as a public final @Rule field in each class. Copying cleanup code into every @Before would drift apart over time. A common base class would compete with each class's own setup, while a rule composes with the existing @Before and @After methods. The other test classes need the same field and the Rule import. A useful test runs two tests that share state in either order and checks that both pass.